The identification result dialogs and related screens load cover images through a project image-loader wrapper. That wrapper is imported from several differently named packages, so the code is inconsistent and hard to keep building. These screens should load remote URLs, drawables and local paths through Glide directly, with the same display behaviour as now.

Today RedPacketResultDialog shows a cover in one of two ways. If the item's baike info carries an image URL, it loads that URL into ivCover with ImageLoader.with(getContext()). Otherwise it falls back to decoding the local origin file. ImageLoader comes from `image.ImageLoader` here, but sibling classes import it from `imageloader` and `imaging`. The wrapper only mirrors Glide's with/load/into chain, so calling Glide directly removes an indirection that has split across package names.

I only swap the import and the one call site. The remote-first branch and the local fallback stay the same, including the empty-cover-on-failure behaviour noted in the comment. The same swap is needed in RareItemDialog, ItemInfoDialog, CommonItemDialog, CoinLoadDialogFragment and AlbumAdapter. The Glide dependency also needs to be declared in the module's build file, which still needs a look. getContext() can be null if the dialog is detached, and Glide.with would then throw, so binding should stay within the attached lifecycle. A test should check that a URL-bearing item loads into ivCover and that an item without a URL still takes the local-file path.